Screen states, bike choices and tween types are passed around as bare numbers throughout the game code. Examples are Game_State = 101, 103 or 1010, a bike switch on 0 to 4, and Tween.to(particle, 3, ...). Someone reading GamePlay cannot tell that 1010 means game over, or that bike 4 is the one that ignores head collisions, without tracing values across several files. A typo in any of these numbers would silently route to the wrong screen or atlas. The same behaviour should read through meaningful names everywhere these values are set or compared.

GamePlay chooses a top wheel speed by switching on GAME_FINAL.BIKE with cases 0 through 4. It sets Game_State to 103 before opening Level_Screen, to 101 before restarting GamePlay, and to 1010 in both places that open GameOverScreen. It also skips the head-against-platform death when BIKE is 4. Render, Level_Screen, World_Screen and Assets follow the same pattern. Assets switches on 100/104/105, 102/103 and 101/1010 to decide which atlas to load, read and unload. Nothing ties a number to its meaning, so every reader has to know the convention.

The fix is to use the named constants on GAME_FINAL: MAIN_SCREEN, PLAY_SCREEN, WORLD_SCREEN, LEVEL_SCREEN, SETTING_SCREEN, HELP_SCREEN and Game_Over for the states, and STUNT_BIKE, GIRLY_BIKE, FAST_BIKE, GHOST_BIKE and ZOMBIE_BIKE for the bikes. The other option the code suggests would be enums. I am not taking it, because Game_State, Game_Prev_State and BIKE are plain ints stored on GAME_FINAL. BIKE is also loaded from GameSettings.getCharState() and added to 1 to build the "bike" region names. Switching to enums would mean changing persistence and that arithmetic, while named int constants change nothing at runtime.

For the switch statements to compile, each constant must be a compile-time constant, meaning static final int initialised with a constant expression. The values must also match the old numbers exactly. GAME_FINAL.Game_Over keeps its odd casing, so I reference it exactly as it is declared. The tween type 3 used on the particle in Render, Level_Screen and World_Screen becomes TweenParticle.POSITION_XY, which has to equal 3 so the accessor still drives both x and y. I am also rewording the comments in Assets, Render and Level_Screen that quote raw state and tween numbers, so they do not drift from the code. The remaining screens, such as the main menu, help and settings, probably set states the same way, and each of them still needs a look.

This is a pure rename, so the checks are about equivalence. A test should pin each constant to its old value: MAIN_SCREEN 100, PLAY_SCREEN 101, WORLD_SCREEN 102, LEVEL_SCREEN 103, SETTING_SCREEN 104, HELP_SCREEN 105, Game_Over 1010, bike constants 0 to 4 in the order of the speed switch, and POSITION_XY 3. It should also confirm that bike speeds stay 45, 47, 50, 51 and 48. Finally, it should check that only the zombie bike survives a head collision.